The domain list test in DomainHttpTest marks the first row for deletion, but that domain may be used by a field, so the delete can fail or behave differently. The test should instead delete a domain that no field uses, so it stays reliable whatever the seed data holds.

The test clears the DOMAINID value in the results list, toggles the delete flag on row "0" of the results list, and then checks that selecting another row asks to save or clear the changes first. Row 0 is whatever domain sorts first in SYS_DOMAIN. That domain is probably referenced by fields, and deleting a referenced domain likely triggers other validation or a constraint. That makes the step depend on the seed data rather than on the "save or clear first" behaviour it is meant to check.

I will insert a domain with DOMAINID 'NOFIELD' directly through DBManager's connection before the step. Then I mark the last row for deletion, using the row count of SYS_DOMAIN minus one as the index. This relies on 'NOFIELD' sorting last in the list, which probably holds since the list seems to be ordered by DOMAINID, though that ordering still needs a look. I chose this over picking some existing unused domain by name because I cannot be sure one exists. The later assertions about clearing stay as they are. The test still checks that the "Save or clear the changes first." message appears.